The same helpers, `setOnSafeClick` and `fromResource`, are imported from many different scattered packages across fragments and activities (`listeners`, `extensions`, `util`, `views`, `messages`, `text`, `texts` and more). Screens should import each helper from one canonical location. That keeps the code consistent and lets the old duplicate helper packages be retired.

In this birth-date settings fragment, `setOnSafeClick` currently comes from `listeners` and `fromResource` comes from `messages`. Sibling screens pull the same helpers from other packages, so there are probably several near-duplicate copies of each extension. I'm pointing this file at `app.ui.util.ListenerHelpers.setOnSafeClick` and `text.format.fromResource`, the same targets the other screens are moving to. The call sites stay untouched.

Only the imports change here. The other util imports, `util.dayOfMonth`, `util.monthIndex` and `app.util.DateHelper`, are not part of this pass and stay as they are. Before deleting the old `listeners` and `messages` copies, I still need to check that the canonical versions have the same signatures and behaviour, especially the debounce in `setOnSafeClick` and the argument handling in `fromResource`. A compile of the module is the real check. A test could confirm that a rapid double tap on the save action still fires only once.